Across the navigation and deep-link code, the remote-config key type is imported under an alias, so `FeatureFlagKey` appears as `FeatureFlag` at every call site. In the same files, `app.featureflag.FeatureFlags` is also imported, and one navigator renames `PostPaySetupState` to `FormEvents`. A reader has to look back at the imports to learn which type a name refers to, and near-identical names make lookups error-prone. The imports should use the real type names so that code and search results match the declared types. There should be no change in behaviour.

In DeepLinkResolver, `app.remoteconfig.FeatureFlagKey` is imported as `FeatureFlag`, and each gated branch reads through `FeatureFlagsProvider.get().getBoolean(FeatureFlag.X)`. The four lending entries (the landing page, CheckPrerequisites, EkycComplete and LoanAmount) yield a link only when `SM_DS3_APPLICATION` returns false. UserPayout does the reverse: it returns null when `TRANSFER_ACCOUNT_REGISTRATION` is true and builds `PasscodeLockForFundTransferLink` otherwise. The same alias also appears in AppLinkResolver, LendingTopNavigatorImpl, PasscodeLockForFundTransferNavigator, the lending and fenrivex nav graphs, and FenrivexDashboardNavigatorImpl.

The problem is readability rather than behaviour. Most of these files also import `app.featureflag.FeatureFlags`, so `FeatureFlag.SM_DS3_APPLICATION` sits right next to `FeatureFlags.featureFlagResolver` and suggests the two are related when one is really `FeatureFlagKey`. Searching for `FeatureFlagKey` usages also misses these call sites. I plan to drop the alias and write `FeatureFlagKey` directly. The other option, renaming the underlying type, would affect far more code for no gain. I will not touch `FeatureFlagsProvider as FeatureFlagV2ResolverProvider`, `DeepLink2 as InternalDeepLinks`, or `RechargeResult3.INSTANCE as RechargeResultKey`. Those aliases either prevent a real clash or describe the role, so they are not what this task is about. In the dashboard navigator, though, `PostPaySetupState as FormEvents` hides a state type behind an event-sounding name, so I will unalias it and update the `navigateToKycCompletion` parameter type.

The edits are mechanical, but every reference in each file must move together. A single leftover `FeatureFlag.` would no longer compile once the alias is gone, so the compiler will catch any misses. I also need to check that no file has an unrelated `FeatureFlag` type in scope that could silently absorb the leftover name. The conditions have to stay exactly as they are. That covers the `== false` comparisons, the `takeIf` gates, the negation in `makeDeepLinks`, the inverted UserPayout check, and the lazy `resolve` in `isLendingApplicationDs3Enabled`, since inverting any of them would flip the routing.

Because nothing changes at runtime, I do not need new tests. Existing tests for DeepLinkResolver, if there are any, should still pass. They should pin down that the lending entries return a link when `SM_DS3_APPLICATION` is false and null otherwise, and that UserPayout returns null only when `TRANSFER_ACCOUNT_REGISTRATION` is true. A clean compile across the module is the main check.